The plan fragment in the billing area calls preference methods through short names whose meaning is unclear: `L3().c(...)`, `K3().a(...)`, `Q(...)`, `a(...)` and `b(...)` on preferences, `I()`, and a helper `c.h.b.h.d_2.a`. This makes it hard to read and review, and it does not match the named API the sibling preference fragments are moving to. It should use the standard preference-library calls and a known string utility, with behaviour kept the same. Separately, the "compare plan" button should open the newer billing screen instead of the old one.

Today the fragment does all its preference work through opaque calls. In `onCreate` it sets up the shared-preference file with `K3().a("billing_preferences")`, `K3().a(0)` and `K3().h()`. It looks up the "pack" preference with `L3().c("pack")`, inflates the XML with `Q(R.xml.pref_your_plan)`, and writes every progress row's text through `a(...)` on the preference. Read in context these are the preference manager, the preference screen, `findPreference`, `addPreferencesFromResource`, `setSummary`, `setTitle` and `getTitle`. Nothing in the names says so, which makes each call site a small puzzle. The other classes (CreateOrgFragment, PlanInfoFragment, IconTextPreference) are being moved to the named calls at the same time, so this file should match them.

I swap each opaque call for its named counterpart one for one and leave the control flow alone. `getPreferenceManager()` gets the shared-preferences name, the mode 0 and `getSharedPreferences()`. `getPreferenceScreen().findPreference(...)` finds "pack" and "meet_category". `addPreferencesFromResource` inflates `pref_your_plan`. `setTitle`/`getTitle` localize the meet category title and set the meet-duration row's title. `setSummary` carries the "Unlimited" text or the numeric value for days, integrations, body size, session users and meet duration. I could add my own wrapper helpers instead. But `super.findPreference(key)` is already used in the listener, and the sibling files use the library names directly, so wrappers would only add a layer.

The empty-name check in the plan-list loop currently calls `c.h.b.h.d_2.a(name)`. What that helper does exactly is unclear, but the loop only wants to skip entries without a name, and `optString("name")` returns an empty string when the key is missing. `StringUtils.isEmpty` from commons-lang3 covers that. I still need to confirm that commons-lang3 is on the module's classpath. A name made only of whitespace would still be stored, since I am not switching to a blank check.

The compare-plan click now calls `Navigator.navigateToBilling2` before finishing the activity. I need to check that this entry point exists in Navigator with the same `Activity` parameter. The right-text button keeps only finishing the activity.

I keep the edge cases as they are. `onCreate` still null-checks "pack" before attaching the checked-change listener, relying on the comment that `onCreatePreferences` runs inside `super.onCreate`. `onCreatePreferences` still calls `setExpanded(true)` without a null check, so the XML must keep defining "pack". `setPlanLabel` and `selectPlan` keep their null guards. The body-size branch still reads `plan_cap` without a null check on `limits`, while the session-users branch checks it. I leave that unchanged and don't extend the rework to it. `setUnit` calls stay as they are.

A test should pin down the summaries and progress values for the shown inputs: 0 days gives progress (0, 0) and "Unlimited"; a non-zero day count gives progress against 900 and the number as summary; integrations scale against 10 with unit 0; a meet duration of 5,400,000 ms gives "90" on a bar ending at 90 with the duration-minutes title; 104,857,600 bytes gives "100" in MB when the business-pro plan is present. It should also check that plans with empty names are left out of the map, that the meet category title goes through `BrandingManager.localize`, and that the compare-plan button starts the new billing navigation and then finishes the activity.